The shoppinglist view model needs to use ShareShoppingListTextCreator to build the share text, and it should call it like the other use cases it depends on. Right now it can't. The class is internal to its module, and its entry point is a plain `invoke()` method, so it can't be called as `shareText()`.

Right now ShareShoppingListTextCreator is declared `internal`, and it exposes `suspend fun invoke(): Result<TextWrapper>`. That function reads the store id from `userRepository.getStoreId()` and flatMaps it into the share text. The shoppinglist view model now imports it under the alias `ShareText`. That alias probably sits in a different module, so the `internal` modifier blocks the reference. The view model also probably calls the dependency the same way it calls the other aliased use cases, writing `shareText()`. That only compiles if `invoke` is an `operator`.

The fix is small. I remove `internal` and add `operator` to `invoke`. I'd rather not add a wrapper use case or rename the view model's call sites, because the other dependencies are already injected as aliased classes and this keeps everything uniform. The method body and its result type stay as they are. Separately, the DI wiring still needs a look, to check that it can now construct and provide this class to the view model. A test should call the creator through operator syntax and pin down the success text and the `ShareShoppingListIntentCreatorFailure` path.